The sight detail fragment in the destination POI module no longer compiles against the shared foundation and base utilities. It still calls string and click helpers under names those libraries no longer use, and it refers to view resources it does not import. Sibling screens such as the restaurant and hotel detail pages are being moved to the current helper names at the same time. This screen should build again and behave exactly as before. Empty fields should still hide their rows, the address should still fall back to its placeholder, and rapid repeated taps should still be ignored.

Right now this fragment relies on two helpers throughout. StringUtil2.isEmpty decides whether each section is shown. That covers the first telephone number after splitting on phoneSeparators, the ticket description and price, the shop time, the summary, guide and tips used to build the intro label, the official website, and the address, which falls back to "暂无地址信息" when empty. Every click listener (picture list, telephone, comment, ticket, open time, intro, official web) first checks ClickUtil.isFastClick, then tracks and navigates. The file also uses R resources from ctrip.android.view, not its own package ctrip.android.view.destination.poi.detail, without importing ctrip.android.view.R, so resource lookups probably fail to resolve.

The cause is a renaming in the shared layers, not a logic bug here. The utility class is now reached as ctrip.foundation.util.StringUtil, and the fast-tap guard on ClickUtil is isFastDoubleClick. The restaurant fragment and both hotel fragments are moving the same way. They switch StringUtil2 to StringUtil, DateUtil2 to DateUtil, getItem to getArrayItem and dp2px to dipToPixel, and the activity registry and callback imports move to new packages. So this fragment has to follow the same convention or it stays the one file still calling the old names.

I could add a thin StringUtil2 shim that forwards to StringUtil and an isFastClick alias on ClickUtil. That would leave this file untouched. I'd rather not. Every neighbouring file is moving to the canonical names, so a shim would preserve a second vocabulary that future readers must learn is equivalent. It would also hide any later divergence between the two. Renaming the call sites is mechanical and keeps the module on a single API. Adding the R import is the direct fix for the resource references, which is better than fully qualifying each use.

The edge cases depend on whether the new helpers match the old ones exactly, and that still needs a look. If StringUtil.isEmpty treats whitespace-only strings differently from StringUtil2.isEmpty, visibility changes in several places. The telephone row might stay visible for a blank first number. The ticket and open-time rows might appear with nothing in them. The intro label, built by appending "简介", "、导览" and "与贴士" and then tested for emptiness, might differ. The address placeholder might not appear for blank input. The check on numbers[0] also matters because split can yield an empty leading element. Likewise, isFastDoubleClick may use a different time window than isFastClick, which would change how quickly a second tap is accepted on each row. I should confirm both before assuming identical behaviour.

Beyond this file, other callers of StringUtil2 and isFastClick in the destination module probably need the same rename, or the module still will not compile. Other fragments under the same package that use R without importing it probably need the import too. I'll search the module for the old names rather than trusting the files already touched.

A test should pin down that the screen builds and that visibility follows the data. Null or empty ticketDes with empty ticketPriceDes hides ticketLayout. Empty shopTime hides openTimeLayout. An empty summary, guide and specialTips together hide introLayout. An empty officalWeb hides officialWebLayout. An empty address shows "暂无地址信息". The ticket detail text joins price and description with a newline only when a price exists. A second tap arriving immediately after the first on any clickable row should not open a second page or fire a second tracking event.